The Nelson-Siegel calculator's constructor prepares the constrained OLS solver up front, before the chosen fitting method runs, and also records the observation count there, duplicating setup that the OLS setup step already does. Solver setup should happen in one place only, so the count and solver cannot drift apart.

Right now the constructor stores tenors and yields, sets n from yields.size(), and calls setOls. setOls sets n from yields.size() again and builds a new OLSConstrainedGeq(n). Only then does the constructor dispatch to runDieboldLi, runFabozzi or the other method. So n is computed twice, and a solver is built whether or not the fit path uses it. The explanatory comment about n and the matching lengths of tenors and yields sits in the constructor, away from the code that acts on it. CalculatorNelsonSiegelN swaps tenors and yields per curve and calls super.runOls with resetFactors set to true, so a solver sized to the constructor's yields is probably not what its fits rely on.

I will drop the constructor's n assignment and setOls call and move the comment into setOls, which keeps the one assignment. Before doing so I need to check that every path reached from the constructor, including runDieboldLi, runFabozzi and runOls with resetFactors on, calls setOls before olsCalculator is used. Otherwise it will be null. A test should fit with each method and confirm the coefficients and R2 are unchanged. It should also confirm that the N subclass still fits each curve with its own observation count.